The dynamic URL recommendations task has fallen out of step with the shared pieces it depends on and no longer compiles. The base use-case constructor is given a parameter name it no longer accepts. The repository is handed query parameters whose values may be null. The collection-to-recommendation conversion is called in an outdated form. The task should build again and keep its behaviour.

Right now GetDynamicUrlRecommendationsTask passes postExecutionScheduler to SingleUseCaseWithChecks. It hands p.queryParams straight to repo.getDynamicUrlRecommendations. It also calls fromCollectionTypeToRecommendationList(it) as a free function. Those shapes probably no longer match what the base class, the repository and the converter expect. The base constructor takes postExecutionThread. The conversion is an extension on the collection type. The repository most likely wants a map with non-null values, while Params may hold nullable ones. So I rename the argument and switch to the receiver-style call. For the query parameters I convert to a non-null map at the call site, leaving Params alone so its callers can keep passing nullable values.

The edge case is a query parameter whose value is null. It is dropped, not sent as an empty string or the word "null", and an entry with a value goes through unchanged. The per-entity loop still appends each expansion in parsed order and treats a null expansion as empty. RecommendationItem now overrides products and trackingAlias, so it probably implements a shared interface. The mapping code that builds items is worth a look. A test should confirm that null-valued entries never reach the repository and that the order of the returned recommendations is kept.